The interest dialog fetches hobby and product labels, but today the user cannot see them as pickable tags or choose any. The dialog should show hobbies and products as wrapping tag clouds, each section appearing only when that kind of interest is requested. Tapping a tag should toggle it, with each list capped at its own maximum. The selection counts should follow the picks. The save button should start disabled and become enabled only once something is picked in either list. Without this, users cannot record their interests from the dialog at all.

Right now the dialog's view setup asks the view model for hot labels when `showHobby` is set, and it observes the save results for products. Nothing attaches the hobby and product lists to their RecyclerViews, though. Nothing controls whether each section is visible, and nothing reacts to a tap on a tag. The layout binding reuses generic ids: `authorText` with `replyList` for hobbies, and `subtitleText` with `commentList` for products. I keep those as they are and only drive their visibility from `showHobby` and `showProduct`.

Tags of varying width read best as a wrapping cloud. So I give each list a `FlexboxLayoutManager` with `FlexWrap.WRAP` and `JustifyContent.FLEX_START` rather than a linear or grid manager. A grid would force equal cells and leave ragged gaps. Each list gets its own manager instance, because a layout manager cannot be shared between RecyclerViews. I attach `hobbyAdapter` and `interestAdapter` and wire each adapter's `selectionCallback` into one handler, passing that adapter and its own cap (`hobbyMaxCount` or `interestMaxCount`).

The handler keeps the selected state on the `InterestModel` items. I probably don't need a separate set, since the save path presumably reads the picks back through `getSelectedItems()`; that is worth checking. If the item is not selected and the adapter already holds `max` or more picks, the tap is ignored, so a full list cannot grow. Deselecting is always allowed. After flipping `isSelected`, `replaceItem` refreshes that tag. Then both counts go through `updateTopicCount` and `updateInterestCount`. The save button's enabled state is recomputed as "any pick in either list". It starts disabled at setup, so an empty dialog can't be saved.

One edge case is a hidden section. Its adapter simply stays empty, and the any-pick check still works. I should confirm that `replaceItem` notifies just the changed position and finds the item by identity or equality. Tests should cover several things: the cap blocks a further selection at the limit but still allows deselection; the save button turns on with the first pick and off when the last one is dropped; each section's visibility follows its flag.